The home screen's plan card, which appears when the server asks for it, has no test coverage. We want proof that the card shows its title, description and action text in separate rows, that the action reads the expected string, and that tapping the card opens the plan's web page.

MainActivityTest already launches the activity and covers behaviour like the back press finishing it. Nothing in it checks the notification card, R.id.card_notification, which appears only after the server asks for it. A layout regression could stack tv_title, tv_desc and tv_action on top of each other, or break the click, and no test would fail. The companion daily report card test uses the same approach: native graphics so text is measured as on a device, a waitFor poll for asynchronous state, and a check on the started activity through the Robolectric shadow.

The test waits until the card is found and isShown. It then checks that the title has a non-zero height and that each text's bottom sits at or above the next one's top. It checks that the action text equals home_feedback_guide_action. It clicks the card and waits for a started activity that carries a "url" extra. I assert only that the extra exists, not its value, because the plan URL comes from server data and is probably not stable. Checking geometry instead of colours or exact sizes keeps the test from breaking on small styling changes.